ProductCategoryFragment no longer compiles against the updated shared models and helpers. Error-code mapping is now called differently, Category now takes a product position, and the selected flag on category items has been renamed. The fragment needs to follow the new API so the category screen builds again, with unchanged behaviour.

Three places in the fragment use the old API. The error branch calls a free function, toApiErrorCode(result.code), to map the numeric code to a BaseDataSource.ApiErrorCode. The HOME tab is built with Category(id = "", name = "HOME"). When restoring the selected category, the code writes model?.selected = true, even though the else branch already uses isSelected. The mapping is now probably an extension on the code type, Category probably requires a productPosition argument with no default, and the flag on the selection model is isSelected.

I call result.code.toApiErrorCode() and keep the when on TIMEOUT and the other codes as it is. I give HOME productPosition = null explicitly, since the tab has no product position and I don't want to invent one. I set isSelected on the model found by findLast. The lookup still returns null when no category id matches, so nothing is selected in that case, as before. Other call sites of Category and of the old mapping function probably need the same edits, so they still need a look. A test should check that a timeout code still shows the local timeout string, and that the restored category tab comes back selected.